Many adapters, view holders and accessibility delegates read ResourceIds.defaultLocaleIndex into a local variable named localeIndex and then never use it. Each of them also imports ResourceIds only for that read. The dead reads and unused imports clutter the code, create compiler and lint warnings, and suggest the locale index changes how strings are looked up when it does not. They should go, with behaviour unchanged.

In LineItemsAdapter, both branches assign int localeIndex = ResourceIds.defaultLocaleIndex and then ignore it. The TRANSACTIONS branch builds the quantity-and-name text with S4_2.n, and the other branch formats the points rate with S4_2.p. Neither call takes the index. The same dead pattern appears in RewardCatalogueAdapter, VocOptionsAdapter, OffersAdapter, BenefitsAdapter, StationListAdapter, the two empty-state view holders, DobAccessibilityDelegate, a Compose reward lambda and others. Once the locals are gone, the ResourceIds import in each of these files has no use left.

I'm deleting the locals and imports, not passing the index into the S4_2 calls. Their existing signatures already resolve the localized strings, and changing lookup behaviour is not the goal. The one thing to check is whether reading defaultLocaleIndex has a side effect, such as triggering static initialization of ResourceIds that the string lookup depends on. It is probably a plain static field, but it needs a look before I remove every read. No test logic changes. The existing tests should still pass, and a build with lint should show the unused-variable and unused-import warnings gone from these files.